Copying or detaching a SellingPlan (the ProductCollection model) does not work end to end. The proxy class for this model expects a column-info type and nested price and option proxy routines that differ from the ones the schema mediator and the ProductOption proxy actually create and call. Those callers instead route through a separate, unclear class. Copies, updates and detached snapshots of selling plans, including their price and options, should all run through the single SellingPlanRealmProxy, using the same column info and nested routines as the rest of the module. The subscription bottom sheet depends on these objects.

Right now SellingPlanRealmProxy stores its column info in a field typed as SellingPlanColumnInfo and casts the context's columnInfo to that type. In copyOrUpdate it hands the nested Price2 to SellingPlanCheckoutChargeRealmProxy.copyOrUpdate with a SellingPlanCheckoutChargeSchemaInfo, and each Shipment option to SellingPlanPriceAdjusmentRealmProxy.copyOrUpdate with a SchemaColumnInfo. createDetachedCopy uses the same two named proxies. The mediator builds a z2_2 for ProductCollection, and the ProductOption proxy s2_2 casts ProductCollection's column info to z2_2. Both of those callers go through A2_2.Y1 and A2_2.Z1, not this class.

The root problem is that two sets of names exist for the same thing. The mediator's column info is a z2_2, so the cast to SellingPlanColumnInfo in the proxy's constructor path cannot line up with it. Price2 is already copied by the mediator through o2_2.S1 with an n2_2 column info, so the proxy's nested calls should use those same routines. For Shipment that means w2_2.U1 with a v2_2.

I would rather keep one vocabulary than add a third. The mediator, s2_2 and z2_2 already share z2_2, o2_2/n2_2 and w2_2/v2_2, and those are the routines the other models use. So I retype columnInfo and the copyOrUpdate parameter to z2_2, and switch the nested copy and detach calls to o2_2.S1/T1 and w2_2.U1/V1. The other option would be to rename the whole module to the descriptive names, but that reaches much further than this fix. Separately, I point the mediator and s2_2 at SellingPlanRealmProxy.copyOrUpdate and createDetachedCopy so that A2_2 is no longer on the path for ProductCollection. The mediator's schema should also read SellingPlanRealmProxy.expectedObjectSchemaInfo.

Several details need care. w2_2.U1 takes its realm argument as a z_2, so the Realm has to be cast. That cast only holds if Realm really is a z_2, and I still need to check that. The options copy passes the update flag z and the original hashMap through, while the price copy does not take z. I keep that asymmetry as it is. In detach, each nested call still gets depth i + 1, and the i == Integer.MAX_VALUE branch still nulls options. The z2_2 fields are being renamed from e through l to descriptive column keys. Any getter or setter in this proxy that still reads the old single-letter fields probably needs the same treatment, and I should look for them.

Other places have to follow. ProductCollection's options list becomes RealmList<Shipment> and items becomes RealmList<ProductType>, which matches what this proxy already iterates. The mediator registers "code" under "graphQlTypeName" rather than "code". The Kotlin SellingPlanGroupAdapter imports ProductCollection as SellingPlan and uses the plain id and name accessors instead of realmGet$ calls.

A test should copy an unmanaged ProductCollection that has a Price2 and several Shipment options into a realm, then check that the managed price and options carry the original values. It should also check that a shared Price2 referenced twice becomes a single managed copy through the cache map. A second test should detach at a limited depth and confirm the nested objects are cut off exactly where the callee's depth check says. Going through the mediator, and through a ProductOption's choices, should land in SellingPlanRealmProxy without a ClassCastException on the column info.